UpdateMobileNumberScreen still calls the scaffold and button APIs by their old names. It uses a `stickyBottomSection` slot, a `Modifier.h()` call, and `primary`/`legacyStyle` button arguments. These no longer line up with the renamed Stella scaffold and Button parameters. The screen needs to compile against the current API and keep its full-width, medium, primary-coloured update button.

Today the screen passes its bottom bar to StellaScaffold through `stickyBottomSection`. Its Button gets `Modifier.h()` along with `primary = ButtonTypes.Companion.primary()` and `legacyStyle = ButtonColors.Companion.legacyStyle()`. The Button is being reduced to plain `buttonType` and `color` parameters, and its `type`/`colors` aliases are going away. Other screens are moving to `bottomBar`, `ButtonTypes.medium` and `ButtonColors.primary`. This screen has to follow, or it stops compiling. `Modifier.h()` is an unclear name, and the surrounding screens use `fillMaxWidth()` for bottom-bar buttons, so I'm swapping it and its import for that.

I'm mapping the old primary/legacy pair onto `ButtonTypes.medium` with `ButtonColors.primary`. That matches how the sibling screens render their main call-to-action, and I'm not keeping any compatibility shim. The `StellaBottomBar` call already passes `stellaScrollState`. The resolved CTA string is still read inside composable scope and handed to `onUpdateMobileNumber` on click. The remaining call sites across the project probably still need the same sweep. A UI test should check that the button fills the width and that tapping it passes the resolved CTA value.